Replacing an element by position in the feature list of a feature relation goes wrong when either the new element or the replaced one is an unresolved proxy. The code treats both as fully loaded objects, registering back-references and moving ownership. Set-at should accept proxies on either side, leaving them untouched, while still logging undo, like the other composite lists that need the same fix.

In `elementSetAt`, case 957253671 casts the incoming object to `MFMFeatureARRefImplHelper` to register this relation as its owner, casts it to `MDFObjectImpl` to set the element owner, then unregisters the outgoing object and clears its owner if `refImmediateComposite()` is non-null. A proxy (`AbstractMDFObjectProxy`) stands for an element that is not loaded. Casting it to these helpers, or changing its ownership, is wrong and probably fails at runtime. So replacing an entry with a proxy, or replacing a proxy, breaks the set-at.

I'll check each object on its own with an `instanceof AbstractMDFObjectProxy` test before every reference or ownership call. A real new element still gets attached even when the old one is a proxy, and the reverse. I won't skip the whole block when either side is a proxy, since that would leave half the bookkeeping undone. The `needUndo()` / `logItemSetAt` part stays as it is, so undo works for proxies too. Here the guard goes on the inner owner-reset call, and the `refImmediateComposite()` condition is still evaluated on the removed object. Whether that call is fine on a proxy still needs a look. Sibling classes such as `MFMFeatureDecompositionImpl`, `MFMFeatureModelImpl`, `MSdgDefImpl`, `MRemarkImpl` and `MNvDataInterfaceImpl` get the same treatment. Tests should cover set-at with a proxy as the new element, as the old element, and as both: no exception, proxies' ownership left unchanged. They should also check that non-proxy elements are still owned and released correctly, and that the undo entry is logged in every case.